In the department address book, tapping a department that has no sub-departments leaves the user on an empty list with nothing to do. It should show that department's people instead. Going back should return to the department list the user came from, not to a blank screen.

When a department row is tapped, the code records `refreshInnerCode = dept.innerCode`, clears `lvDeptData`, and notifies the adapter before calling `loadLvDeptData`. It clears first so the old rows don't show under the progress bar. In the handler, any non-negative `msg.what` replaces the list, so a leaf department with zero children ends up as an empty list. Because the previous rows were already cleared, going back has nothing to return to.

I will stop clearing the list before the load. In the dept handler, I will treat `msg.what == 0` as a special case when `curScreen == SCREEN_DEPT` and `refreshInnerCode` is set. In that case I switch `curScreen` to `SCREEN_USER`, scroll `mScrollLayout` to it, and call `loadLvPublicUserData` with that inner code. A count of -1 is still a failure, and positive counts still replace the list as before. I still need to check that the back handling moves from `SCREEN_USER` to `SCREEN_DEPT` and restores the header correctly. I also need to check that the kept rows stay usable, or at least harmless, while the progress bar shows. A test should check three things: a leaf department opens its user list, back shows the parent's rows again, and a non-leaf department still drills down.